The view lookups in ProteinActivity's setup still wrap every findViewById call in an explicit cast, such as (EditText), (TextView), (ImageView), (LinearLayout), (Toolbar), (AdView) and (Spinner). These casts are redundant now that findViewById is generic. The IDE flags each one, and the repetition makes the setup block noisy. The same cleanup is going on across the other screens, so this activity should match them. The wanted outcome is that each view is assigned straight from findViewById with no redundant cast, and that the screen behaves exactly as before.

Right now the onCreate setup in ProteinActivity looks up each view by ID and casts the result by hand. That covers the weight, age, height and inch inputs, the cm/feet/kg/lbs unit toggles, the male and female icons, the ADA and CDC texts, the nutrient layout, the carbs, fat and calorie texts, the toolbar and the AdView. Further down, methodSpinner is cast to Spinner before the ArrayAdapter is attached to it. Each cast states a type that the compiler can already infer from the field being assigned, so it is just noise and a lint warning.

The cause is simple. findViewById returns a type parameter bound to View, and Java infers it from the assignment target. The explicit cast dates from when the method returned a plain View. Dropping it leaves the bytecode and runtime behaviour as they were. A mismatched layout type still fails at runtime with a ClassCastException, through the implicit checkcast that inference inserts, so no type safety is lost.

I'm only removing the casts and changing nothing else. A switch to view binding or another lookup scheme would be a much bigger change and out of scope for what is meant as a mechanical cleanup. It also wouldn't match the sibling edits in IdealWeightActivity, AgeCalculator, HelpUs and MainFragment, which follow the same cast-removal pattern. The statements around the lookups stay as they are: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, the AdRequest build, the "ADS" flag check and the spinner adapter setup.

One edge case matters. Inference needs an assignment target with a concrete type. In every spot here the result goes straight into a typed field, so removing the cast compiles. Where a lookup is passed as a method argument, as with setMediaView in AgeCalculator, inference takes the parameter type instead, and that is how that sibling edit drops its cast. I also need to confirm that each field's declared type still matches the widget in the layout. The casts currently name EditText, TextView, ImageView and so on, and if a field was declared more broadly or differently than its cast, the behaviour could shift. Those field declarations still need a look. If a cast type now goes unused, its import probably needs removing, as AgeCalculator does for MediaView.

No new behaviour needs a test. The check is that the project builds and the Protein screen still inflates: the toolbar shows with the up button, the inputs and unit toggles respond, the spinner fills from activityLabels, and the ad banner follows the stored "ADS" flag as before.